Tests and outside collaborators cannot reach key internals of the timeline screen. That includes the fragment's view model, view binding and file list adapter, the pager fragment's binding, and the view model's import type. They need direct access so they can inspect and verify the timeline's state and views.

Today TimelineFragment holds timeLineViewModel, binding and fileListAdapter as private members. That means nothing outside the class can check which adapter is attached, what the binding holds, or which view model backs a page. The related pieces have the same limit: the binding in TimeLineViewPagerFragment is private, and so is importType in TimeLineViewModel. Verifying that each page shows the right import type, or that selection toggles reach the adapter, probably needs all of these readable from outside.

The simplest route is to drop the private modifier and use Kotlin's default public visibility. I am not adding accessor functions or a testing-only wrapper. The property delegates (viewModels), the lateinit modifiers and how they are set up stay as they are. A lateinit binding read before onCreateView still throws, so callers should only touch it once the view exists. A test should pin down that a page's importType matches what its arguments supplied, and that fileListAdapter is the same instance across recreated views.